The bottom navigation's Videos and Games tabs don't open their own content. Tapping them should show the live news video pager and the game categories screen. Right now only Home and Podcasts resolve to real sections, so two visible tabs are effectively broken.

In CustomContentActivity, createSection maps a bottom-nav item id to a fragment. It only checks nav_item_home, which gives FeedContainerPagerFragment, and nav_item_podcasts, which gives NewsPodcastsFragment. Whatever it does for other ids further down probably doesn't give nav_item_videos or nav_item_games their intended screens. The fix is two more checks in the same chain, returning LiveNewsPagerFragment for videos and GameCategoriesFragment for games, with the matching imports. I'll keep the existing if-chain style rather than rewriting it as a lookup table, so the change stays small. The order of checks doesn't matter because the ids are distinct.

I still need to confirm that both fragments exist in the news lib with no-arg constructors. I also need to confirm that the menu resource defines both item ids. The AppStartTest that maps nav items to fragment classes should gain entries for videos and games. That way, selecting each tab is checked to produce exactly that fragment type.